A batch insert hangs forever when a batch task fails. The failure is never recorded, so the wait for all batches never finishes and the caller gets no error. It should instead surface the error promptly. An interrupt during that wait is also silently ignored and should be honoured.

Right now the polling loop sleeps 100 ms at a time until resultsByBatch.size() reaches currentThreadId. Only onTaskCompleted stores an entry, and onTaskFailed is empty. So if any batch task fails, its slot is never filled and the loop spins indefinitely. On top of that, the catch around Thread.sleep swallows every Exception, interrupts included, so nothing can break the wait either.

My fix is to have onTaskFailed store a single row under result.getKey(), with Id "0", Success "False" and the cause's message. That lets the count reach the target, and flushResults will probably raise the error from that row the way it already does for failed completed rows. That still needs a check. I prefer this to adding a separate failure flag checked in the loop, because error reporting stays on one path. The sleep's catch narrows to InterruptedException: it restores the interrupt flag and throws DriverException with code "500". I'll update the loop comment as well. Tests should pin two things: a failing batch makes the insert return with an error instead of hanging, and an interrupted waiting thread gets a DriverException.